The color picker screen and the counter position screen compare mouse buttons, key codes and modifier bits against bare numbers such as 0, 1 and 262–265. These are hard to read and easy to get wrong. They should use the named GLFW constants instead, with unchanged behavior.

In the color picker's mouse-click handler, `method_25402` checks `click.method_74245() == 0` to mean the left button. Its comment says only "button 0" is handled, which only makes sense if the reader knows that 0 is the left button in GLFW. The position screen has the same check. It also tests the shift modifier with `& 1` and the arrow keys with 263, 262, 265 and 264, and it needs a comment just to explain those numbers. I want to swap each literal for its GLFW counterpart: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOD_SHIFT`, and `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`. That means importing `org.lwjgl.glfw.GLFW` in both screens. I would rather use the library's own names than define local constants, because local copies could drift from GLFW.

The values are the same, so behavior must not change. The picker's comment should say "left button", and the position screen's explanatory comment can shrink. The screens test builds key inputs with the same literals and should switch to the constants too. It should still check that one right press moves the counter by 1, that a shifted down press moves it by 10, and that repeated shifted left presses reach 0.